When the device locale is Turkish or Azerbaijani, position types sent to the estimate API are lowercased with locale-specific rules. An enum name containing "I" becomes a dotless "ı", so the server rejects it or misreads it. The wire value should not depend on the device locale.

EstimateRepository builds the request type for createPosition, createStepPosition and updatePositionDetails with type.name.lowercase(Locale.getDefault()). Enum names are plain ASCII identifiers, but lowercasing through the default locale uses that locale's case rules. Under a Turkish locale, "I" maps to "ı" (U+0131) rather than "i". Any type whose name contains an I then goes out as a string the backend probably doesn't recognise. The bug only appears on devices with those locales, which is why it is easy to miss.

The fix is Locale.ROOT at all three call sites. It keeps the existing lowercasing and just makes it locale-neutral. I don't want to hardcode per-enum strings or change the enum. CompanyDirectoryRepository has the same call for its createPosition, and its comment says the kind is lowercased with the device locale. Both the call and the comment need updating. A test should set the default locale to Turkish and assert that a type containing "I" is sent with an ASCII "i".